The same conversion of a coordinate string such as "E113.5" or "W113.5" into a signed number is copied into several watch position classes. Any fix or tweak to it has to be repeated everywhere. Each class should use one shared conversion so they cannot drift apart.

Today the longitude and latitude getters in WatchListEntity each turn the service's text into a signed string inline. They drop "N" and "E", turn "S" and "W" into a minus sign, and pass the result to Double.parseDouble inside a try that catches NumberFormatException. The same chain of replace calls appears in stGPSData and DeviceGetGpsDataEntity. In one of those copies the spacing already differs, and that shows how easily the copies diverge. I am moving the chain into a static helper in the existing StringUtils and calling it from all six getters. I am not making a shared base class, because these entities are unrelated types, and one of them is Parcelable.

The behaviour must stay exactly the same. The order of the replace calls is kept, so a null value would still throw the same way it does now, and malformed text still ends up in the existing catch. A unit test should pin down the helper's outputs: "E113.5" gives "113.5", "W113.5" gives "-113.5", and "N22.3" and "S22.3" map the same way.